When the remote configuration hasn't loaded, or comes back without a domain, the video chrome client treats every page as belonging to the target site. This happens because an empty domain string matches any URL. The check should only pass when a real domain is configured and present in the URL.

In VideoChromeClient the code first tries RemoteConfig.loadConfig when the config looks unloaded. It then tests url.contains(RemoteConfig.domain), falls back to the view's lowercased URL, and tests it against RemoteConfig.lowerDomain. The method returns early only when neither matches. If domain or lowerDomain is still empty after loading, contains("") is true for every URL, so the site-specific work runs on any page. If the field is null, contains throws.

I'm guarding each test with !TextUtils.isEmpty(...) so an unset domain means "no match" and the method returns. I'm keeping the empty if/else shape instead of restructuring it, so the change stays small. The same empty-pattern pitfall shows up with getBannerUrl, getAboutUrl and wallpaperUrl in the sibling web clients and in AdUrlFilter, so those need the same treatment. A test should clear the domain fields and check that an arbitrary URL takes the early-return path. It should also check that a configured domain still matches.